The Takion protobuf message classes contain many accessors that nothing calls: private setters, list mutators, unused getters and has-checks. This dead code clutters the payload classes. Trim each class down to the accessors the streaming code actually uses, keeping wire behaviour unchanged.

In Takion$StreamInfoPayload, the resolution list has getResolutionCount, getResolution(int) and a private addResolution that copies the list when it is not modifiable. audioHeader_ has a private setAudioHeader that sets bit 0x1 in bitField0_. The private members can only be reached from inside the class, and I expect nothing there uses them. The public count and index getters probably have no callers either, since callers can iterate the list that the resolution getter returns. I still need to check every caller in the project before deleting them.

I keep the field-number constants, the fields, the list getter, getAudioHeader and newBuilder, because parsing and the builder probably depend on them. The same pruning applies to the sibling payload classes. In BigPayload, setEncryptedKey is public and stays, as does its has-check, while its unused getter goes. The build must still compile, and an existing round-trip parse of stream-info with resolutions and the audio header should still decode the same way.